The read-more news screen has needless intermediate locals: an Activity alias that only feeds another alias, and a throwaway int that onRetainNonConfigurationInstance returns at once. They clutter the code for readers. I want them gone with behaviour unchanged: same progress reporting, same retained value.

In the setup code, `morescreen` is assigned `this` and then copied straight into `activity`. The WebChromeClient's onProgressChanged uses `activity` to call setProgress. The extra name adds nothing, so I assign `this` to `activity` directly. I keep `activity` itself because the anonymous WebChromeClient needs a reference to the screen. Inside that class a bare `this` would mean the client, not the screen. The outer-qualified form would also work, but keeping one final local touches less. Similarly, onRetainNonConfigurationInstance stores 1 in `reportStatusRetainedAs` only to return it, so I return 1 directly. Autoboxing to Integer happens either way.

This is the same kind of tidy-up as the redundant TelephonyManager cast and the temporary Build.VERSION in the utility class. Behaviour should not change. A check should confirm that page-load progress still reaches setProgress scaled by 1000, and that the retained non-configuration instance is still the Integer 1. Code that reads it back probably expects that value, but that still needs a look.